ActorComponent stores one value, the part's distance in meters used for colour haze, but it is reached through three getters named colorTime, distance and intensity. Callers and subclasses name it inconsistently, which makes the colour code hard to follow. It should have a single name: distance.

Today ActorComponent keeps a protected float colorTime, which defaults to NaN and means "no haze". The Javadoc already calls it the part's distance in meters. setDistance writes it, and getColorTime, getDistance and getIntensity all return it. Subclasses such as SnowPartBook read colorTime directly. NewyearTreeSprite passes getIntensity() into the controller's setIntensity, and the controller stores it in a field called intensity. So one quantity has three names, and "intensity" in particular suggests brightness rather than meters. I want to rename the field to distance and keep only setDistance and getDistance. I am removing the aliases instead of deprecating them, because they add nothing and keeping them would leave the confusion in place.

This is a rename only, so behaviour must not change. NaN still starts unset and is passed unchanged into computeColorTransform and applyColorTransform. Because the field is protected, every subclass that reads colorTime needs updating: SnowPartBook does, and others probably do too, so I'll search for them. NewyearTreeController gets the same rename for consistency. I'll also check for any remaining callers of getColorTime or getIntensity. A test should confirm that getDistance returns NaN by default and returns whatever setDistance stored.